Weighted drop lists and mob deaths misbehave in two ways. An entry in a weighted list such as "[GRAVEL/%1]" that gives no durability produces an item with durability -1 instead of a plain item with durability 0. Separately, when a configured mob dies without a player killing it, the death handler can fail partway. It should simply fall through to the drops that apply when no tool matches. Both cases should behave cleanly, and a world with no region manager should use the material- or entity-level settings instead of failing.

In the weighted-list branch of the listener, `durability` starts at -1 and is set back to -1 after each entry. Every entry that has no ":durability" part therefore becomes `new ItemStack(mat, 1, (short) -1)`. That is not a real durability value, and it does not match what a user writing "GRAVEL/%1" expects. I'll make both the starting value and the reset 0, so an omitted durability means 0 and the reset still stops one entry's value from leaking into the next. I'll update the comment to say so.

In `onEntityDeath`, `getKiller()` returns null when no player killed the entity. Code that reads a tool setting probably goes on to use `p` without checking it. That needs a look where the tool comparison happens, so a killer-less death skips tool settings rather than throwing. I'll note the rule next to where `p` is read. The region loops have a related weakness: they call `getRegionManager(loc.getWorld())` and use the result without checking it. Breaking out of the loop when the manager is null lets the material-level and entity-level settings apply, which is what already happens when no region matches.

For the tests, `kill` needs to handle a null held item. In that case it sets nothing in the hand and builds the `LivingEntity` with a null killer. In the skeleton test, a kill with no player should drop the configured default, BONE with durability 0. A failure inside the handler may not reach the test as an exception, so I'll redirect `System.err` around the call and assert that nothing was written. I'll restore the stream in a `finally` block. In the block-drop test, I'll reconfigure with "STONE:\n  drop: [GRAVEL/%1]\n" and restart the plugin. Breaking stone should then give GRAVEL with durability 0, which pins down the new default. The null-region-manager path is worth its own test later.